The model class that holds a city is written as a day forecast. Its fields and accessors are date, high temperature, low temperature, condition, wind and icon name. Every caller has to remember that "date" is really the city id, "high temp" the city name, "condition" the state, "low temp" the country, "wind" the time zone and "icon name" the full display name. This has already made the code hard to read and easy to get wrong. I want the class's fields, constructor parameters and accessors to describe a city, with stored data and current behaviour unchanged.

Today DayForecast keeps six text fields named date, highTemp, lowTemp, condition, wind and iconName, plus extra, with matching getters and setters, except that iconName has only a getter. The constructor takes (time, high, cond, low, w, icon). Callers use it only as a city record. WeatherDatabase writes getDate into column 3, getHighTemp into 4, getLowTemp into 5, getCondition into 6 and getWind into 7, and reads them back the same way. getStoredCity returns null when the date is blank, which really means there is no city id. WeatherHandler compares getDate with the weather data's city id. The locate handlers build "name,state(country)" from getHighTemp, getCondition and getLowTemp. The search results list shows getIconName. The names carry no meaning, and that is the whole problem.

I'll rename in place and not change any structure. The fields become cityId, cityName, stateName, countryName, timeZone and fullName, with accessors to match. I'm keeping the class name DayForecast for now, because renaming the type would touch every file that imports it and would mix a type rename into a field rename. The constructor keeps its positional meaning: id, name, state, country, time zone, full name lines up exactly with the old time, high, cond, low, w, icon. Existing constructor calls therefore keep working without being reordered. I'll restate in the constructor's comment that the parameter order differs from the field order, and update the class comment so it describes a city.

Every call site has to move to the new accessors with the same pairing. In WeatherDatabase the column indices stay where they are, so rows already stored still read back into the right fields: 3 is id, 4 is name, 5 is country, 6 is state, 7 is time zone. The blank-check comment should talk about the city id. WeatherRequestRunnable passes name then id to CityWeather, and its comment needs the new names. WeatherHandler, SearchResultHandler, AppThemeSetActivity, ChinaCityGridAdapter and both locate handlers switch over in the same way. Other users of the old getters probably exist too, and a build will catch any I miss. Note that country sits before state in column order but after it in the constructor.

A test should build a DayForecast through the six-argument constructor and check each getter returns the argument in its position. It should round-trip a city through saveCity and getStoredCity and confirm each field comes back intact. It should also confirm that getStoredCity still returns null when the city id is blank or whitespace only.